The card text view and its sibling classes call their null-parameter checks through a class named only f_2, and other files reference equally unclear names. Anyone reading them cannot tell what those calls do. The wanted outcome is code that states plainly which library routines it uses, with behaviour unchanged.

CustomCardView is a TextView that checks its two constructor arguments, context and attrs, by calling f_2.c with the argument and its name. The f_2 class is imported under an unclear short package name. The call is not named as a not-null parameter check, so its meaning has to be guessed from the pattern. The fix is to call the Kotlin runtime's Intrinsics.checkParameterIsNotNull directly, keeping the same argument names in the messages. I would not write hand-rolled null checks instead, because that would change the exception type and message compared with the sibling classes.

The same rename runs through the card image views, TarotViewHolder, SharedPrefsHelper and ApiClient. These files also carry other unclear names, such as the base class and the OkHttp and Retrofit types, and they need matching edits so that the whole project compiles against one naming. The overridden measuring logic with the 240:400 ratio stays untouched. A test should confirm that passing null for context or attrs still throws, and that the measured height still follows the width.